The older screens can't record two events on TrackingUtil today. One is a tap on an action card, identified by the card's name. The other is naming a campus share, identified by the shared location and the screen it came from. Those screens need these events so their analytics keep reporting card taps and location shares the way the newer screens do.

TrackingUtil currently ends with a package check that returns false on PackageManager.NameNotFoundException. It has no helper for action-card taps or location shares. The older screens fire church.life.util.TrackingEvent through its Builder, not the lccommon TrackingEvent that this file imports. So I refer to that class by its full name to avoid a clash, and I import church.life.data.model.Location. For the card tap I build and fire an "Action Card Tap" event with a "Card" attribute. The share is different. InviteUtil's new locationShareBuilder leaves naming the share event to the screen's onShared, so I only fill in a builder I'm handed. That means setting "Share Location" plus "Location" and "Referrer", without building or firing it, and the caller owns the event's lifecycle.

For edge cases, a null card, a null location or location name, and a null referrer all become empty strings, so no attribute is ever null. A test should check the event name and both attributes when the inputs are present and when they are null. It should also confirm that trackLocationShareResult doesn't fire anything on its own.